Inquiry start-success analytics are reported through the wrong reporter call. `reportStartSuccessEvent` in `InquiryEvents` should log a start-success event, as its name says, so inquiry flows are counted correctly in analytics. The input values and inquiry id must still be passed along.

`InquiryEvents.reportStartSuccessEvent` currently forwards to `AnalyticsEventReporter.reportStartAbbreviation`, passing the product abbreviation, a null, the input values map and the inquiry id. That call probably emits a generic start event rather than a start-success event. The sibling `reportStartFailEvent` reads as the failure counterpart, so success should go through a matching success reporter. I'll call `AnalyticsEventReporter.reportStartSuccess` directly instead of adding a new wrapper. Its wider signature takes the product abbreviation, then nulls for the fields inquiries don't have, the input map, two more nulls, and finally the inquiry id.

The main risk is argument order. Several of the parameters are nullable and sit side by side, so a value could silently land in the wrong slot and still compile. I still need to check `reportStartSuccess`'s parameter list to confirm the map and the id end up where I intend. A test should pin down that calling `reportStartSuccessEvent` produces a start-success event, not a plain start event. It should also check that the event carries the given input values and inquiry id, including when the id is left at its null default.